Activities that host several tabbed pages each use their own name for the "data changed, refresh the pages" hook. Some use refreshPages and others use onRefresh. Callers and readers have to guess which one applies. One consistent name is wanted across these activities so the shared contract is clear and easy to call.

In ServiceSuperviseActivity, the receiver's onReceive calls refreshPages after a supervision is published. refreshPages overrides a hook from BaseActivity. It reloads the fragment at viewPager.getCurrentItem() and only refreshes data on the others. The sibling activities do the same job under different names: CreditsApproveActivity overrides onRefresh, and the rest override refreshPages. The base class probably declares one method, or both. I am moving everything to onDataChanged because the name says why it fires, not what it does. I am renaming rather than adding an alias, since an alias would keep the two-name confusion alive.

The change spans several files. The BaseActivity declaration needs a look. Each override and each broadcast receiver call site must switch over. Javadoc that names the hook, such as the note on the fragments field here, must change too, or it will point at a method that no longer exists. Behaviour stays the same. A test should send the broadcast and check that the current page reloads while the others only get a data refresh.